The screens that open check-in, boarding-pass, hybrid-page, share and price routes call the route interfaces by names such as build, with, withArgs, withParams, withUrl, withBagTags, open and configure. Today these interfaces only offer createIntent, and a few also offer a terse a(...). Those calls therefore don't resolve against the route definitions. Each route should also answer to the names its callers use, with the same arguments in the same order, producing the same intent with the same extras and target activity. Existing createIntent callers must keep working unchanged.

Each route interface in this class declares one abstract createIntent method. Its parameters carry @ExtraKey annotations, and the interface carries a @TargetActivity naming the activity to launch. The router builds the RouteBuilder from those annotations. A couple of interfaces already have a default method named a(...) that just forwards to createIntent, so the file already shows how to give a route another name. Caller code uses other names, though: build, with, withArgs, withParams, withUrl, withBagTags, open, configure. Those names don't exist on the interfaces, so the calls can't bind.

I'll follow the existing a(...) pattern. Each missing name becomes a default method with exactly the createIntent parameter types and order, forwarding every argument in that same order. I considered a second abstract method annotated with @ExtraKey, but the router would probably treat it as a separate route method. That would mean duplicating the key annotations and risking drift. Renaming createIntent isn't an option either, because it would break existing callers. With a default method the router still sees only the one annotated abstract method, so keys, defaults like @DefaultBoolean and @DefaultInt, and the target stay defined in one place.

Ordering needs care. The interface with savepassengers and savepassengers1 maps the second argument to "poolPassengers". The doc comment there says the key, not the name, decides the extra, so the forwarder must pass arguments positionally and untouched. For SelectSeatOrCheckInSuccessIntent, the eight parameters mix Serializable, double, boolean and int. A transposed pair like totalPrice/totalMileage or comeFrom/moneyType would still compile, so the forwarders have to repeat the createIntent order exactly. Boxed types matter too: the WXEntry route and BoardingCheckLiteIntent take Boolean and Integer, which lets the @Default annotations apply when null is passed. The aliases keep those boxed types rather than switching to primitives, so callers can still pass null and get the default. HybridPageIntent and HybridPageNoTitleIntent both target CommonHybridActivity with different createIntent signatures. Their aliases stay separate because each sits on its own interface.

Some interfaces need several names (HybridPageIntent gets withUrl, with, build, withParams), because different callers use different spellings. I'll add only what callers use, not a uniform set everywhere. The same thing is needed in the other route classes: StatusActivityRoutes forwards params/with/openDetail to open, and PayRoutes forwards addData/open to navigate. Those follow the same forwarding pattern but have their own base method names.

Caller sites that use these names probably need no further change. I should still check that none of the new default names collides with something the router proxy intercepts, and that the router lets default methods pass through to the interface rather than treating every method as a route. The existing a(...) defaults suggest it does, but that's worth a look.

Tests should go through Router.create with a real activity under Robolectric and call an alias. For SelectSeatOrCheckInSuccessIntent.open, assert the component class name and each scalar extra: totalPrice, comeFrom, moneyType, totalMileage, fromBookSeat, plus the serializable MultSegFlightBean. Distinct values catch any swapped arguments. For SendEmailIntent.withArgs, write the intent to a Parcel and read it back, then compare the received contentBean with the original. That pins both the "contentBean" key and that the bean survives parceling.